The test that checks the signed-out chat screen renders the logged-out view with its "Log In to Acme Account…" button without loading the sign-in plug-in. It therefore does not run against the real signed-out setup. It also leaves behind any database entities that get created during rendering. The test should run with authentication actually present and nobody signed in, and it should leave the shared database as it found it, so that other tests are unaffected.

Right now the test records `ChatLoggedOutState(FocusRequester())` with `ViewRecorder.record` in a plain, non-suspending function. It then asserts that the node labelled "Log In to Acme Account…" has a kind ending in "Button". Nothing loads `AuthenticationPlugin`, so any state the logged-out screen or its log-in action relies on is probably missing or only partly there. Whatever entities the render creates stay in `DB.current` and can affect later tests. The sibling auth and chat tests are moving to the same scheme: load the plug-in on a fresh `PluginHost` inside `runBlocking`, then undo everything at the end.

I'll wrap the body in `runBlocking`. Before loading, I snapshot `DB.current.describeAll().keys`. I load `AuthenticationPlugin()` and record the screen with the same assertion as before. In `finally` I stop the host and, inside `change`, delete every entity whose id is not in the snapshot. Entities that have already vanished by then are skipped via `entity(eid)?.let`. I prefer this snapshot diff to deleting named entities, as the old chat test did, because I can't list everything the plug-in creates. It also still runs when the assertion fails. The test itself should pin that the button still shows with the real plug-in loaded.